Halving an image in ImageFilters fails when the width or height is odd. For an odd width, the last column samples a pixel from the next row or past the array's end. For an odd height, the last row reads past the pixel array. Odd-sized images should downscale without errors, and edge pixels should be averaged sensibly.

The loop steps x and y by 2 and averages each source pixel with its right, lower and lower-right neighbours at srcPixel+1, srcPixel+width and srcPixel+1+width. When width is odd, the last x in a row is width-1. Its "right" neighbour is then the first pixel of the next row. On the final row that read runs past the array. When height is odd, the last y is height-1, and adding width goes beyond the end of the pixels array.

The simplest fix is to clamp the neighbour offsets. I'll compute a horizontal step that is 1 only if x+1 is still inside the row, and a vertical step that is width only if y+1 is inside the image. Both fall back to 0 otherwise, so an edge pixel is averaged with itself. That keeps the existing four-sample averaging unchanged and needs no separate edge-case loop. I should probably check that newW and the destination height are computed by rounding up so these edge pixels have a destination slot. A test should halve 3x3 and 1x1 images, as well as even-sized ones, and check that there are no exceptions and that the averages are correct.